On the login sheet, a wrong password brings the error back and hides the progress indicator with a fade. If the user corrects the password and submits again before that fade has finished, the new attempt runs with no visible progress, so the sign-in looks stuck or ignored. While any login request is in flight, the progress indicator should be visible, however quickly the user retries. A test should cover a refused password followed by a slow, successful retry, and still confirm the final logged-in state.

After a refused login (for example a 401 with invalid_credentials), the screen shows the invalid-credentials error, enables the submit button again and fades out progressLogin. My guess is that the fade ends with a callback that sets the view to GONE. A retry sets it back to VISIBLE, but nothing probably cancels the fade still running. When that old animation ends, it hides the progress even though the second request is still waiting. So the show path has to cancel any pending hide animation and reset the view's alpha, not just set visibility. Adding a flag checked inside the end action would also work, but cancelling is simpler and leaves no stale callback behind. The hide and show code still needs a look to confirm this is how it works.

The current test only enqueues a success and waits for the logged-in state, so it never reaches this path. I am extending it. First I pause ShadowChoreographer so a started fade-out stays mid-flight. Then I enqueue a 401, submit, wait until submit.isEnabled, and check that tvLoginError shows error_invalid_credentials. Next I enqueue a success response with a one-second headers delay, so the retry is still pending when I check, and click submit again.

I advance the main looper in small steps several times and assert that progressLogin is VISIBLE. Last, I unpause the Choreographer, idle briefly, and let the existing wait for a stored login and a GONE login panel finish. The takeRequest check that follows still inspects the request, so I have to make sure the first queued request is still the one it expects. I need imports for Looper, ShadowChoreographer, Duration and TimeUnit.